A bookshelf next to the enchanting table still adds enchanting power when a solid block sits between it and the table. Vanilla ignores blocked shelves, and our custom power handling should match, so that enchantment costs stay predictable.

In `EnchantmentMenuMixin`, each offset around the table is checked with `EnchantingTableBlock.isValidBookShelf`. That check also requires the space between the shelf and the table to be clear. When it passes, `bookcases` goes up by one. When it fails, the code falls through to the `VALUES.containsKey(block)` branch and adds the mapped power. Because a plain bookshelf is probably in `VALUES`, a blocked vanilla shelf gets counted anyway through that fallback. The fix is to skip the fallback when the block is `Blocks.BOOKSHELF`, so vanilla's verdict stands for vanilla shelves.

I could instead remove `BOOKSHELF` from `VALUES`. That map may be used elsewhere, though, so guarding the branch is the smaller, safer change. Other blocks in `VALUES` keep their current behaviour.

In the existing test I'll place a bookshelf at (0,0,-2) with an oak log at (0,0,-1) blocking it. The test then asserts the costs stay exactly `costs(7)`, which pins down that the blocked shelf adds nothing.